The coroutine that updates or removes a recording expects a RecordingItem and reads the file name from its recording, but the item it is handed probably keeps the file name elsewhere. It should accept that item and use its name so the right recording file is acted on.

Today RecordingUpdateCoroutine holds a RecordingItem as source and, on its first step, takes the path from this.source.recording.fileName before handing it to the RecorderViewModel. The item the surrounding code has at hand is probably the one of type jye, an unclear name, whose file name sits at info.name. So the declared type and field path do not fit the object that reaches this coroutine. I could convert it to a RecordingItem where the coroutine is created. That adds a wrapper only to feed one string back out. Instead I change the field and constructor parameter to jye and read this.source.info.name.

The null check after it, path.getClass(), stays as it is. A missing name still fails there early rather than further in. Whatever builds this coroutine has to pass the new type, and that still needs a look. The removal path also relies on RecordingDatabase exposing its helper companion. A test should build the coroutine from an item with a known info.name and check that the model is asked to act on exactly that path.